The product detail page uses a custom vertical layout manager meant to give its scrollbar thumb a steady size and smooth movement. Today the class's overrides and the calls inside them use short, unclear names such as A, B, z, k1, m1, E, P, S, N, o, h1 and l1, which do not match the scroll-computation API of RecyclerView and LinearLayoutManager. Its custom thumb logic therefore probably never runs, and the class may not even compile. The thumb should be fixed-size, move with fractional row scrolling, and disappear when every row fits.

The class is meant to feed RecyclerView's scrollbar three values. The first is an offset counted at 100 per item, using the fractional position of the first visible row and the visible part of the last row. The second is a range of the item count plus three, times 100. The third is a fixed extent of 300, which becomes 0 when the first and last rows are both completely visible. The arithmetic looks right. The trouble is the names. The overrides are declared as A, B and z, and the body calls k1, m1, E, P, S, N, h1, l1 and reads a field o. It is unclear what these refer to, and they are not the LinearLayoutManager members the class extends. So either nothing compiles, or the "overrides" hook nothing and the default thumb shows instead.

I am mapping each one to the real API by what the code does with it. A, B and z become computeVerticalScrollOffset, computeVerticalScrollRange and computeVerticalScrollExtent. k1 and m1 become findFirstVisibleItemPosition and findLastVisibleItemPosition, and E becomes findViewByPosition. P, S and N are the decorated measured height, top and bottom of a child, and o is the layout manager's height. h1 and l1 become the first and last completely visible positions. I am keeping the formulas and guards as they are: the zero-height checks, the check that height is above 0, the early returns on -1 or a missing view, and the +3 and 300 constants. Only the names change. I am also rewording the comment about "the part past o" so it says height.

The edge cases are already handled in the code. An empty state gives 0 for all three values. When the last row's bottom is at or past height, only the part inside the viewport counts toward endPos. A list whose rows all fit gives extent 0, which hides the thumb.

A Robolectric test should pin real numbers on a RecyclerView 250 tall with rows 100 tall. With 10 rows, range should be 1300, extent 300 and offset 0. After scrolling by 50, the first row sits at 0.5 and the third row ends exactly at the bottom edge. That leaves 7.5 rows out of view, so the offset is 0.5 / 7.5 * 10 * 100, truncated to 66. With only 2 rows, extent and offset should both be 0.